Robolectric tests that start the main screen leave the home tab's server answers still pending once each test ends. Those answers then arrive in the next test's looper, so tests can interfere with each other. Each test class should finish its own pending work before the next test begins.

In CategoriesTest, each test builds a MainActivity, which probably brings up the home tab and fires requests to the server. Nothing in the test waits for those answers. When a test finishes early, the callbacks are still queued, and they probably get delivered on the main looper of whatever test runs next. That makes results depend on test order. The same thing affects every class that starts the main screen: HomeTest, NewsTest, MainActivityTest, ListRulesTest, SecondLayoutsTest, and the new member and view-rule tests.

Rather than change each test body, I'll give every affected class an @After method that calls a shared helper, TestSupport.settle(), which drains the outstanding work. This fix is uniform and catches tests that return early. I still need to check that settle() really waits for the background answers and doesn't only idle the looper once. A good test: run the classes together in different orders and confirm that no assertion ever sees another test's data.